Several Compose-facing classes take or cast their observable state as the project's own `app.state.StateFlowRef`, while the values they receive are probably Compose `MutableState` instances. That mismatch can fail at the casts and keeps these classes out of step with the Compose runtime. These call sites should accept and handle `androidx.compose.runtime.MutableState` throughout.

In this class, the kind-3 constructor of `ContentLambda` takes a `StateFlowRef` and stores it in `second`. Branch 3 of the invoke switch later casts `secondValue` back to `StateFlowRef`. The same type shows up in `WaypointSearchContent`, `FilterToggleAction`, `ScreenInvoker`, `DialogClickListener2`, `OfflineMapsQueryFunction` and `ContestWaysActivity`. In `ContestWaysActivity` the value comes from `ArrayListFactory.observeAsState`, which probably returns a Compose `MutableState`. So the fix is to swap the import and the declared types to `androidx.compose.runtime.MutableState` at these points. I am not wrapping or adapting the value, because doing that would add a layer between the producer and the consumers.

Within `ContentLambda`, two places have to move together: the constructor parameter and the cast in branch 3. The javadoc warns that `content` and `transition` are stored in reverse order (`fourth` and `third`), so I leave that ordering alone. Some Kotlin sites such as `WayBackgroundTask` and `MultiCollector` still cast to `StateFlowRef` and only drop the generic arguments. I still need to check how they get their values. A test should build a kind-3 `ContentLambda` with a real `MutableState`, invoke it, and confirm it composes without throwing a `ClassCastException`.